The profile manager class in com.zenrimex.cyvabex.profile goes by the name JTProfileManager throughout the project, and callers must use that name. This file still imports and calls ProfileManager, so it fails to compile or references the wrong class. It needs to follow the rename so the build works again.

In AccountIds, the one-time friend refresh sets JTApp.friendRefreshStarted. It then builds a Single2 from FriendFactory.fromTimestamp, using the "serverFriendRefreshTime" long read from ProfileManager.getInstance().data. This file still imports and calls the old ProfileManager name, while related files such as ServerFriend, PipelineFunction, TaskDispatchRunnable and ServerSyncMapper are moving to JTProfileManager. Once the old name is gone, this file breaks. The fix is to update the import and the getInstance() call, and nothing else. I keep reading the data field with optLong, so a missing key still returns 0, as before.

Some other callers read config or profile, or switch uid to getUeUid(). I don't change which field this file reads here, since that would change behavior and go beyond the rename. I still need to check that JTProfileManager exposes a data field with optLong. I should also search for any other remaining ProfileManager references. Compiling the project is the main test. A check that the refresh still starts only once, with the stored timestamp, would confirm that behavior is unchanged.